The upgrade helper class leaks HBase client resources. Several of its methods open a Connection in try-with-resources but then obtain an Admin, or the META Table handle, without ever closing it. This affects deleting region states from META, listing table coprocessors, and listing tables that use time-tiered compaction. Only the Connection gets closed. These handles should be released deterministically on every path, including when an IOException is thrown partway through. The tool may run several such operations in one process, and leaked client objects create avoidable resource pressure and warnings. Behaviour and log messages should otherwise stay the same.

Right now deleteRegionStatesFromMeta, listTableCoprocessors and listTableWithTimeTieredCompaction each open a Connection inside a try-with-resources block. Inside that block they call conn.getAdmin() and never close the Admin it returns. The time-tiered method passes conn.getAdmin() straight into its overload, so nothing holds a reference that could be closed. deleteRegionStatesFromMeta also calls MetaTableAccessor.getMetaHTable(conn).delete(deleteList) on a Table that is never closed. Admin and Table are both Closeable and are meant to be released by the caller. Closing the Connection probably tears down most of the underlying state, but relying on that is fragile and it is not how the client API is meant to be used.

The cleanest fix is to declare Admin as a second resource in each existing try header. Resources close in reverse order, so the Admin is released before its Connection, and that also happens when an IOException goes to the existing catch. For the META table I'll use a small nested try-with-resources around the delete call and not hoist it into the outer header. The table is only needed at the very end, after every table has been scanned. Opening it early would change when it is acquired for no benefit. It would also keep the documented behaviour that a failed table listing means nothing is deleted. I need to add an import for Table. The catch blocks, log text and return values stay the same.

One edge case is an exception thrown by close() itself. Admin.close() and Table.close() declare IOException, so the existing catch (IOException) blocks still cover them and no new handling is needed. The overloads that take an Admin parameter stay as they are and don't own the handle. A test could mock Connection, Admin and Table and verify that close() is called on each, both on success and when listTableDescriptors or delete throws.